Logging across the app still goes through the old `com.sylaro.logging.Logger` class. Every class that logs, including the area-picker popup, should use the project's logging helper in the `com.sylaro.util` package, so there is one logger the whole codebase depends on.

Right now AreaPickerPopup imports `com.sylaro.logging.Logger` and keeps an instance field built with `Logger.getLogger(AreaPickerPopup.class)`. Many other classes do the same: activities, fragments, adapters, the API classes and ApiClient. Some pass a class and some call the no-argument `getLogger()`. The need here is consolidation: logging should come from the util package's `AppLogger`, not a separate logging package. That means retargeting every caller, and this popup is one of them.

I'm keeping the change mechanical. In this file I swap the import and the field's type and factory call, and I keep the same class argument. That way the logger's tag and call sites behave as before, assuming `AppLogger` has a `getLogger(Class)` overload. All the other callers get the same swap, including the no-arg form, so that overload probably needs to exist too. Odd existing arguments stay as they are, such as OrderApi passing `UserApi.class`. The real test is that the project compiles with no remaining references to the old import, and that log output from the popup still appears.